The stored default user record is exposed as `SettingsDefaults.defaultSettings`. That name suggests app settings, not a placeholder `UserFullResource`, and it confuses everyone who reads the migration, mapper and tests. The default should carry a name that says it is the default user, and its behaviour should stay the same.

Today the prefs-to-proto migration returns `SettingsDefaults.defaultSettings` as the fallback for `UserPrefKey.RAW`. The same value seeds `UserFullPrefValues.EMPTY` and serves as the default for store index 19 in the switching provider. `toUser` also compares against it, so the stored default maps to `User.serializer`. All of these treat it as a user resource, and the "settings" name hides that. I rename it to a `UserDefaults` holder with `defaultUser`. The holder builds a single `UserFullResource` once at class load, with id -1 and a created time of epoch millis -1. I rename rather than wrap the old name in an alias, because keeping two names for one value would bring back the ambiguity I am trying to remove.

Equality matters here. `toUser` uses `==`, which in Kotlin compares with `equals`, and the mapper test uses `assertSame` only on the `User.serializer` it returns, so every caller needs an equal value rather than the same single instance. The migration, the EMPTY fallback, the provider default, the main-source mapper and the tests (`AppGraphJobsTest`, `DeeplinkRouterTest`, `UserMapperTest`) all need the new import. The tests should still pin down that `toUser(UserDefaults.defaultUser)` returns `User.serializer`. I still need to check whether any other remaining references to `SettingsDefaults` exist.